The photo limit of 9 per post is typed out by hand as a literal in several places in the circle-publishing screen and in the overplus publishing screen. If the adapter's limit changes, these copies drift and the picker reports the wrong number of free slots. The limit should be defined once and every screen should follow it.

In Find_PubCircleActivity, maxNum starts at 9. It is recomputed as 9 minus the list size in two places: after the adapter's onDelete hands back the remaining paths, and after new picks are appended to selectedPhotos. OverPlus_PubActivity repeats the same three literals. The real cap belongs with PhotoAdapter, since it displays the grid. So I give PhotoAdapter a MAX constant and have both activities derive maxNum from it. Then a change to the limit happens in one place. I keep the free-slot formula, MAX minus the current count, exactly as it is, so behaviour at 9 stays the same.

I'm not moving the subtraction into a helper. The adapter would need to own the selection list for that, and these screens still keep selectedPhotos themselves. When the selection is full, maxNum reaches 0. Whatever reads maxNum should still be checked for how it treats 0. The doc comments that say "9 minus" need to stay accurate if MAX ever changes. A test should check that maxNum equals MAX minus the size after a delete and after an add.